Several activities, including the phytosanitary edit screen, the death record screen and the animal weighing map screens, still carry a private helper that builds a timestamped JPEG path under Pictures/CameraDemo on shared external storage. Photo capture no longer goes through it, so it is dead code that clutters each file and drags in unused imports. It should be cleaned out.

In FitossanidadeEditaActivity, getOutputMediaFile creates a CameraDemo folder under the public Pictures directory. It returns null if mkdirs fails and otherwise returns IMG_ plus a yyyyMMdd_HHmmss timestamp with a .jpg suffix. Its own comment admits that two photos taken within the same second collide. In at least one sibling screen the camera flow inserts an empty row through getContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT. That leaves this helper unused, and it is probably the same here. I still need to confirm that nothing in onCardCameraPress or the rest of the class calls it before I delete it. Because it is private static, no outside caller can depend on it.

I prefer deleting it outright over fixing the collision or the null path, since fixing unused code only keeps it alive. The same copy exists in MorteActivity, MapaPesagemAnimaisEditaActivity and MapaPesagemAnimaisActivity, so I remove it from each. Once it is gone, Environment, File, SimpleDateFormat and Date become unused imports in this file and need to go. ArrayList and Calendar remain. There is no behaviour to test beyond a clean build and a camera capture on each screen that still saves and returns a photo.